The feedback screen's test checks only that the submit button follows whether the trimmed text is empty. Nothing checks that the input stops at 200 characters or that the counter reads "200/200" when a longer text is typed. That behaviour should be pinned so a regression in the limit or the counter gets caught.

Today theButtonNeedsText signs in, clears and fills feedback.mEtInput, and asserts on mVCommit.isEnabled(). It never looks at the character limit or at mTvTextCount. I want to extend this test rather than add a new one, because it already drives the input through its states and ends by clearing it. Setting a text of 234 repetitions of "好" goes well past 200. Asserting that the counter reads "200/200" shows the text was cut to 200 and that the counter reports the cut length, not the typed length. The final clear-and-disabled check keeps running afterwards, so the new step also shows that a truncated text does not leave the button stuck. I update the doc comment to name the 200-character rule.

The text() helper probably comes from the shared test base. How the cap is enforced, probably with an input filter on the EditText, still needs a look. The counter's format has to match "200/200" exactly.

Alongside this, the base test case now routes RxJava io work through a counted executor. In stopServer it waits until that work and the main looper are idle, so that requests from one test cannot reach the next test's server with a stale token. This test relies on that teardown like every other signed-in case.